The driver monitor service asks for location fixes with no spacing, so a moving driver's position is pushed to the backend as fast as the device produces fixes. This wastes battery and network and floods the server. Driver locations should be requested about every 10 seconds. The service's test still has to prove that consecutive positions reach the driver record and that the service keeps running.

Today the test starts the monitor, checks that the foreground notification is shown, and sends two simulated fixes back to back through the shadow LocationManager. After each fix it waits for the driver's latitude and longitude to match, and at the end it asserts that the service has not stopped itself. The fixes set only a wall-clock time. Once the service requests updates with a 10-second minimum interval, the second fix will probably be dropped. Robolectric's location shadow most likely compares each fix's elapsed-realtime stamp against the requested interval. A fix that never sets elapsedRealtimeNanos would then look as if it arrived at the same instant as the last one.

I don't want the test to lower the interval or bypass the request. I want the test to obey it. So the report helper will stamp every location with SystemClock.elapsedRealtimeNanos(). Between the two reports, the test will idle the main looper for 10 seconds so the simulated clock moves forward. I'll add a short comment saying the next update is due 10 seconds later. The test still has to show that the second position, 15.6445 and 32.4777, reaches the driver after that wait, and that the service is not stopped by itself.